The holiday countdowns are often wrong. Catholic Christmas always targets this year's date, so after it passes the countdown shows a date in the past. Orthodox Christmas and Chinese New Year always target next year, so early in the year they skip over a date that is still ahead. Each listed holiday should count down to its next coming date: this year's, or next year's once this year's has passed. The user's own date should keep working as it does now. Also, for long delays, the days/hours/minutes/seconds breakdown loses precision, so the seconds display drifts.

In getEventDate the year is chosen per case. Catholic Christmas uses the current year. Orthodox Christmas (January 8) and Chinese New Year (January 25) use the current year plus one. The doc comment already says the result can be in the past. Neither fixed choice is right all year. I'll set every listed holiday to the current year, then apply one rule after the switch: if the computed moment is before now, add one year with today.add(Calendar.YEAR, 1). One rule is better than a per-case year test, because it covers every holiday in the same way. I'll limit it with a range check from CATOLIC_CHRISTMASS to CHINIES_NEW_YEAR, so MY_DATE and unlisted codes are not touched. That check relies on those constants being consecutive and holding only holidays. I need to confirm their values before I rely on it. I'll also update the doc comment.

There is an edge case. The target time is midnight, so on the holiday itself that moment has already passed, and the countdown moves to next year. I'll accept that for now, but I should call it out. Tests should fix the system clock and cover these cases: a date just before each holiday, which should give this year; a date just after, which should give next year; late December for Catholic Christmas; and the holiday day itself.

getDays works in float. It divides the milliseconds from howManyTimeToDate by 1000F and derives minutes, hours, and the remainders from that. A float keeps only about seven significant digits. Over months of remaining time, the seconds value is no longer exact, and rMinutes and rSeconds pick up that error. Switching the chain to double fixes this without changing the arithmetic. The comment about a -1 delay truncating to "00" still holds. A test should check an exact breakdown for a delay of several hundred days plus some hours, minutes and seconds.